The expandable news list hard-codes magic numbers. One is the text length, 200 characters, below which an item opens fully with no "read more". The other is the 100 dp collapsed image height. The same kind of literal values are scattered across the app. These values should come from one shared place so they stay consistent and are easy to tune.

In the `Aelv` click handling, the code reads the holder's text length. If it is below the literal 200, it calls `openFull`, hides the read-more layout and returns before `callAnimation`. In the delayed collapse, after 800 ms, it resets the image height with `DimensionUtils.convertDpToPixel(100)`. A comment there says 100 dp matches the collapsed image height used by the resize animation. That coupling is the real risk: if someone changes one copy of 100, the other drifts.

I'll point both spots at named values in the vodafonenews `Constants` class, `MAX_TEXT_TO_READ_MORE` and `IMAGE_HEIGHT_COLLAPSED`, and import it. The old comment becomes redundant once the name carries the meaning. The comparison stays strict less-than, so the behaviour doesn't change as long as the values stay 200 and 100. The resize animation probably still has its own literal 100 and needs a look so it uses the same constant. The same cleanup is happening elsewhere, for preference keys and the request code. A test should check that text of 199 characters opens fully and text of 200 does not.